Several UI test files each define their own identical local recursive helper that flattens a view tree into a list. In WalletJobsTest, the test that taps the withheld-solution reason does the same. The duplication should go away, with one shared way to walk a view and everything under it, so the tests read consistently.

In the wallet test, the step that opens "dep-dana-tier2" declares a nested fun views(view) inside the test body. It returns the view plus a recursive flatMap over a ViewGroup's children. The test then picks the first TextView whose text equals the wittheld_solution string. The same one-liner also appears in CoinAccountJobsTest's menu helper, in a private member of MiningJobsTest, and inside underSnackbar in NewAppTestSupport. I'll move it into NewAppTestSupport's companion as a View.descendants() extension, defined the same way, so it already sits next to fingerTap, which these tests import.

Here I import descendants and call screen.requireView().descendants().first { ... }. The traversal order and the included root stay the same, so the match doesn't change. The other files drop their copies, and CoinAccountJobsTest also loses an unused ViewGroup import. Whether this file still needs View or ViewGroup imports for other code needs a check. Existing tests cover the behaviour. They should still find the reason TextView and navigate to nav_account_limits.